The room service only gives back room summaries as a one-off list, or live through LiveData. Coroutine code, such as the app's room-list sections and tag counts, needs the matching summaries as a stream that emits again whenever the summaries change. It should not have to poll or bridge LiveData to get that.

Today DefaultRoomService.getRoomSummaries just passes the query params and sort order to roomSummaryDataSource and returns a plain List. Nothing in the service hands a flow to coroutine consumers. The data source is the right place to build one: queries.selectAll() can be turned into a flow with sqldelight's asFlow. Each emission then runs filteredSortedSummaries and moves onto the injected dispatcher with flowOn. That reuses the same filtering path the snapshot call uses, so the list and the flow cannot disagree.

In the service I only add an override that delegates to roomSummaryDataSource.getRoomSummariesFlow, the same way getRoomSummaries does. I also declare the method on the RoomService interface, with RoomSortOrder.NONE as the default. A test should check three things. The flow emits the filtered, sorted list at once. It emits again after a summary write. Its output matches getRoomSummaries for the same params, including the new watched filter.